Java code such as the login flow needs to get the app settings for a given context, but there is no simple static entry point it can reach. Java callers should be able to obtain settings for a context plainly, reading the same stored values Kotlin code reads.

Today AppSettings wraps the shared preferences for a context. Its companion holds the preference keys and a `getInstance(context)` that just builds a new `AppSettings(context)`. Because that function has no static annotation, Java would have to go through `AppSettings.Companion`. The login flow is written against a factory object with a `from(context)` call, and it reads `getSelectedShippingType()` as an ordinary getter. So what is missing is a stable static handle to such a factory. I will add a small nested factory class whose `from` builds an AppSettings, and expose one shared instance in the companion with `@JvmField`, so Java sees a plain static field.

I prefer this to marking `getInstance` `@JvmStatic`. The Java side already uses the factory shape, so its call sites stay as they are. I leave `getInstance` in place for Kotlin callers. Like `getInstance`, `from` caches nothing and returns a fresh wrapper over the same preferences, so there is no shared state to worry about. Whatever the login flow needs beyond this, such as the delivery area getter, still needs a look on the AppSettings side. A test should check that the shared factory is reachable as a static field from Java, and that `from` gives settings whose `selectedShippingType` matches what is stored, or is null when nothing is stored.